The enrollment dialog fragment is hard to read in two places. The alert shown when a re-enrollment times out has a name that says nothing about its purpose and looks like a copy of the general alert. The intents that return to MainActivity set their launch flags with a bare integer, so a reader cannot tell which flags they are. I want both made self-explanatory, with no change in behaviour: the same flags, the same alerts and the same navigation. This matters so future edits to this flow don't misread it.

The fragment has two alert methods, displayAlert and displayAlert1, that share an alertShowing guard so at most one shows per instance. displayAlert1 is the timeout alert: the method that handles the background or timeout case calls it with either the reenrollment_to_background or the enrollment_to_background string and the "warning" type. On dismiss it opens MainActivity with the "PROFILE" extra. The "1" suffix hides all of that. I'll rename it to displayTimeoutAlert, which matches what it does and what its doc comment already says. I'll also update the alertShowing comment that names both methods, so the guard's description stays accurate.

The magic number 335544320 appears twice, in the success path of the result handler and in the timeout alert's dismiss path. It is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the named constants gives the same bit pattern, so task and back-stack behaviour does not change. I'm not adding or dropping any flags, such as SINGLE_TOP or CLEAR_TASK, because that would change navigation and is outside this cleanup.

displayAlert1 is public, so I still need to search the project for callers outside this fragment, and for any reflection or XML references, and update them. Otherwise the build breaks or a call silently disappears. The in-file call site in the timeout handler is the only one I know of. No test should need new assertions. Any existing check that the timeout path reaches MainActivity with "PROFILE" set and with NEW_TASK and CLEAR_TOP flags should keep passing unchanged.